When the tip helper is called twice within a second, the timer from the first call dismisses the second tip early, so the newer message vanishes almost at once. Each tip should stay visible for its full second, whatever other tips are shown in between.

Right now showTipAndDismiss builds a QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts a one-second callback to dismissTip. dismissTip reads the field when it fires, not when it was scheduled. So if a second tip replaces tipDialog before the first timer runs, that first timer closes the new tip early. The earlier dialog is never dismissed by that timer. Its own dismissal probably depends on the later timer, which also targets whatever is current by then. The method comment even describes this behaviour.

I'll capture the dialog in a local at show time and pass it to dismissTip. Each callback then closes only its own dialog, and the null and isShowing checks still cover a tip that is already closed. I keep the tipDialog field because other code may read it, which is worth checking. A test should show two tips less than a second apart and confirm the first timer leaves the second tip visible, then that each tip closes one second after it was shown. The comment also needs updating.